In the sub-level comment adapter, the local that holds the commenter's id for the avatar click is named `tempUserId`. The name hides that it is the id already turned into text. The name should say what the value is so later readers are not misled. Behavior must not change.

When binding a sub-comment, the code turns `item.userId` into a string up front and stores it in a local. The avatar's click listener then puts that string into the route map under "USER_USER_INFO_USER_ID" before navigating to "/user/UserInfoActivity". The comment above the local already warns that a null `userId` becomes the string "null". The name `tempUserId` says nothing about that, and it reads like a raw id instead of converted text. Renaming it to `userIdText` ties it to that comment and makes the string type plain where it enters the map.

I am not changing the null handling or when the conversion happens. That would be a behavior change, and the profile screen probably expects a string under that key. The only other place that needs updating is the single use inside the click listener. A test, if any, should pin down that tapping a non-self avatar still puts the same string, including "null" for a null id, into the route map.